When a hub device's alias is generated, a smart lock gets no name if no devices of its type are cached yet, and a new lock whose lower numbers are all taken also ends up nameless. Every new lock should reliably receive the first unused numbered alias.

Right now getDeviceAlias collects the aliases of cached devices with the same product type, then tries candidate numbers from 1 up to deviceList.size(). When nothing is cached, the loop never runs and the alias stays empty. When there are n cached locks using aliases numbered 1 through n, every candidate is taken, so again nothing is picked. By pigeonhole, n existing aliases can occupy at most n of the numbers, so checking one more candidate always finds a free one. I am raising the upper bound to deviceList.size() + 1 rather than reworking the search, because the first-free selection is otherwise correct.

Non-lock types still leave the alias empty, and the empty string is checked against the list as before. One extra iteration does not change that. A test should cover three cases: an empty cache yields number 1, a full 1..n set yields n+1, and a gap yields the lowest missing number.